The app crashes when a network request fails with an error that carries no message. Across the leaderboard screen and many other screens and adapters, each request's failure handler logs the error's localized message. That message can be absent, and when it is, the logging call itself throws, so a plain connectivity problem takes the whole app down instead of being quietly recorded. Failure handlers should log something readable in every case and carry on with their existing cleanup. A missing message must never cause a crash.

In LeaderboardDetailActivity every Retrofit callback, whether for List<RunThisYearResponse> or RankThisweekResponse, has an onFailure that calls Log.e("onFailure: ", t.getLocalizedMessage()) and then call.cancel(). Nothing checks the message. A Throwable's localized message is null whenever the exception was built without one, which is common for some network and I/O errors. Android's Log.e does not accept a null message and throws, so the failure path, which exists to handle errors, raises its own exception on the main thread. call.cancel() is never reached either. The same pattern repeats in the adapters, fragments and activities across the app, so fixing one screen would leave the rest exposed.

The smallest fix that keeps the log output the same shape is to wrap the argument in String.valueOf. getLocalizedMessage returns String, so this resolves to the Object overload, not the char[] one. A null becomes the literal text "null" and a real message passes through unchanged. I considered two alternatives. One is the three-argument Log.e(tag, msg, t), which would also log the stack trace and accepts a null msg, but it makes the output longer in every handler. The other is an explicit null check with a fallback string, which adds a branch to dozens of callbacks and invites drift between them. A shared logging helper is possible, but for a fix this mechanical, the inline change is easier to apply uniformly and to review. Throughout, the tag and the cancel call stay exactly as they are.

The change has to be applied in every file with this pattern. That covers the nine handlers in this activity and the matching ones in NewAdapter, ReceivedOrderAdapter, TeamoneFragment, TeamtwoFragment, NewDealsFragment, MainActivity, SplashScreenActivity, PlayContestActivity, InProgressViewActivity, CreateJobActivity, EditProfileActivity, CartItemAdapter, WishlistAdapter, TrendingAdapter, TeamoneAdapter, PopularAdapter and others. Several of those handlers also pass t.getLocalizedMessage() straight to Toast.makeText. I am not changing those calls here, and how they behave with a null message still needs a look. PopularAdapter's handler also re-invokes onResponse with a null body after logging. That call is untouched, but it now actually runs when the message is null, so it is worth checking.

A test should drive an onFailure with a Throwable that has no message, for example new IOException() with no argument. It should assert that no exception escapes and that call.cancel() is invoked. A second case with a real message should confirm that the logged text is the message itself.